The school list fragment crashes after Android recreates it, for example after a configuration change or process death, because the title passed when it was created is lost. The fragment should keep its title across recreation so the list keeps showing the right ranking instead of crashing.

At the moment getInstance builds the fragment and sets mTitle directly on the instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, so that field comes back null. onCreate then switches on mTitle, and the existing comment already warns that a switch on a null String throws NullPointerException. The field assignment only works on first creation.

The usual fix is to put the title into an arguments Bundle in getInstance and read it back in onCreate before the switch. I keep the direct mTitle assignment as well, since it does no harm. I also guard for getArguments() being null so any other construction path keeps whatever mTitle it had. A test should recreate the fragment from its arguments alone and check that onCreate gets the original title and does not crash.